The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve, and the binding code, including `ChatCallMenuBinding`, does not compile. The bindings across the project need to use the standard ID references so that they build again. Their lookup order, missing-view reporting and root casts should stay exactly as they are.

Right now `ChatCallMenuBinding` looks up `linAction`, `tvCancel`, `vLine`, `video_call` and `voice_call` in a fixed nested order. Before each lookup it moves `missingId` forward, so the exception names the first view that is absent. Every ID comes from `R.ViewIds`. The other bindings have the same problem: `ServerPushListBinding`, `RatingConfirmBinding`, `GrabTransferOrderGuideBinding`, `ProgressDialogBinding` and the rest all go through `R.ViewIds`. The standard generated class probably has no such nested class, and `R.id` is the correct place for these IDs.

The fix is to swap `R.ViewIds` for `R.id` everywhere, both in the `missingId`/`id` assignments and in the `findChildViewById` arguments. The two must stay paired, or the error would name the wrong view. I could instead add an alias class called `ViewIds`, but that would mean keeping a second source of IDs in sync with the resources. Using `R.id` directly is simpler and matches what binding code normally looks like. The control flow stays unchanged: the nesting, the labeled `missingId:` blocks with `break`, the `getResourceName` path in `ItemLantarenCommonMessageBinding`, and the root casts to `ConstraintLayout`, `LinearLayout` or `FrameLayout`.

Many more binding files have the same pattern, so I need to search for every remaining `R.ViewIds` use and convert it, including the multi-line calls like the one in `ProgressDialogBinding`. A good test is that the module compiles. On top of that, binding a layout with one required view missing should throw a `NullPointerException` naming that view's resource, and binding a complete layout should return a binding whose fields are not null.